The transaction record screen hard-codes the page size 40 in two places. Every bill request asks for 40 items, and the next page number for "load more" is worked out by dividing the item count by 40. If one copy changes without the other, paging requests the wrong page. The size should be defined once so requests and page math always agree.

Right now getCall picks one of three service calls by billType: getBillList for 0 and the default, getEarnestMoneyBillList for 1, and getPendingBillList for 2. Each call passes a literal 40 as the page size. Separately, onLoadMore computes currentPage as 1 for an empty list and otherwise items.size() / 40 + 1. A comment already warns that the page number depends on that size, but nothing enforces it. Anyone who edits one of the five literals and misses another gets duplicated or skipped records, and no error is raised.

I want one named value that both the requests and the division read from. BillsData is the response type for every branch, so a PAGE_SIZE constant on it keeps the page size next to the data being paged. A private field in the fragment would also work, but other screens that page bills could not share it. The constant has to exist on BillsData with the value 40, which I need to check or add. The page math stays the same: integer division still means a short last page gives the same page number again. That quirk stays as it is. A test should pin down that 0 items gives page 1, PAGE_SIZE items gives page 2, and 2 × PAGE_SIZE gives page 3, and that every branch requests PAGE_SIZE.